The app and its test fixtures still carry one manufacturer's identity: the splash screen shows "LaoWa", the contact phone is a Hefei (0551) number, the map tests use 合肥市, and the catalogue is that brand's lens line. We want generic shop content, with a neutral splash title, a placeholder phone number, a sample city and ordinary accessory products, so the project is not tied to one real company.

In this test class, the splash test currently expects the decor view texts to contain "LaoWa". The contact test builds a clickable span over "电话：0551-65550123" from index 3 to 16 and expects the started intent to carry "tel:0551-65550123". Once the resources and mock data are rebranded, the splash should show "商城" and the phone should be "010-65550100". I only change expected strings and the one span end index that depends on them. The timing checks in the splash test stay as they are: nothing started at 900 ms, then another 200 ms of idling.

The one thing to get right is the span bounds passed to AppUtils.buildClickableText. The start index 3 skips "电话：". The new number has 12 characters against 13 before, so the end index moves from 16 to 15. If I left 16, the index would run past the end of the string, and the tel: URI would never match. The shop and website spans keep their text and indices. The same rebrand touches the other test classes: home grid and banner captions, the course and photo-set titles, the best-products order, the history and collect grids, and the city in the route test. The strings in the app's resources and fixture data probably need to change to match, and I still need to check where the splash title and phone text are defined. The tests should pin down the exact visible strings and the exact dialer URI.